The warning dialog fragment holds throwaway locals: the new instance is assigned before it is returned, and a variable named "title" carries the neutral button label. The misleading name needs a comment to explain it. Simplify this as part of the project-wide lint cleanup, with no change in behavior.

In FragmentWarnung, newInstance builds a FragmentWarnung into a local and returns it. onCreateDialog puts "OK" into a String named title and keeps the result of createWarnDialog in apdialog before returning it. The name title is wrong, because that argument is the neutral button label. Part of a comment exists only to correct the name. The cleanest fix is to drop both locals, return the new instance directly, and pass "OK" inline next to the warning text from getResources().getString(R.string.warnung). The comment then states what the literal is without needing to explain the variable.

Renaming the local to something like buttonLabel would also work, but inlining matches the rest of this sweep. There, redundant findViewById casts go, thread locals collapse into new Thread(...).start(), and duplicate File objects are reused. Behavior must stay identical: the same arguments in the same order, and null for negative and positive, so only the OK button shows. A test only needs to check that the dialog still shows the warning text with a single OK button.